On the Summary tab, the opportunity list always shows amounts with "¥", even when the user has chosen another currency in Settings. Amounts there should use the symbol the app currently holds for the chosen currency, as other screens already do. The opportunity entries also lose their owner's user id. The event entries lose the customer name that the server sends. Screens opened from these lists therefore cannot tell whose opportunity it is or which customer an event belongs to.

When the opportunity response comes back, SummaryFragment builds each TUBean from the list item. The money string is made by hard-coding "¥" in front of getOpportunityAmount(). So switching to dollars in SettingFragment does nothing here. SettingFragment already sets EhubApplication.moneyType from the chosen id, using a formatted money_type string with ¥ for id "1" and $ otherwise. Using EhubApplication.moneyType as the prefix ties this list to that one source. Redoing the id check inside the fragment would duplicate logic that can drift. One thing to note: moneyType is a formatted resource string and may not be the bare symbol. The displayed prefix will be whatever that format produces.

The same loop drops getEuserId(), so I set it on the bean with setEuserId. The event parsing has three branches that fill an EventBean: the first pass over the map, and the two later blocks that set the flag from typeNum. Each copies realname and name but not the customer name. I add setCustomerName to all three. If I miss one, one filter path shows blank customers while the others don't. Whatever reads these beans downstream, probably the adapters and detail screens, still needs a look to confirm they use these fields.

A test should log in, pick the non-yuan currency in Settings, return to Summary, and check that the opportunity amount carries moneyType's symbol and not "¥". It should also check that event entries expose the server's customer name, both with filter index 0 and with another filter, and that opportunity beans carry the euser id.